The Modbus command classes each name their Command interface methods differently: the key can be getCommandId or getTag, the XML writer can be write, save, writeTo or writeXml, and the expected result has several names too. The interface needs one consistent vocabulary so every command implements it the same way.

ReadCoilsCommand currently overrides getCommandId returning "cmd_1", an execute taking a ProjectContext, write for XML output, and getResponseData for the stored response. It also builds its readings with ValueType.int1.newArray. The sibling commands (read slave id, comm event log, FIFO queue, diagnostics) use different spellings for the same roles. That makes the shared interface hard to keep coherent. Every implementer has to be renamed together, so this class follows the unified naming: getKey, execute(TransactionConnection, ExecutionContext), writeContent, and getExpectedResult. The array factory becomes createArray.

I keep behaviour identical. The key string "cmd_1", the XML elements written, and the returned response field do not change. I still need to check every caller of the old names elsewhere in the project and the context type's API. A test should confirm that getKey returns "cmd_1" and that writeContent emits the same XML as before. It should also confirm that execute still fills a coil array of length count.